When changing the login PIN with no network connection, the screen gives no feedback. The "no network" text is looked up and then dropped, so the user sees nothing. The user should see a visible offline message. Also, a late or failed server reply should not crash the screen if no progress dialog was ever opened.

In ChangePinFragment's offline branch, the code fetches the context and the R.string.no_network label into locals and then does nothing with them. The user gets no hint that the request never went out. The fix is to pass those values to AppUtils.showSnackbar, anchored on rootView. I prefer that over building a dialog here because the same helper can also be used for the offline case in other screens, such as SettingsFragment, DashBoardNavigationActivity and AccountInfoActivity. A snackbar also fits a transient condition the user can retry.

Separately, onErrorResponse and onResponse call progressDialog.dismiss() with no check. If a reply arrives when the dialog was never created, that probably throws. Guarding both calls with a null check, as SettingsFragment already does, covers this. A test should pin two things: that going offline shows the no_network snackbar, and that a response or error with a null progressDialog does not crash.